Three problems in the WebRTC client. Resuming local media turns the microphone back on even when the user had muted it before pausing. Leaving a call only closes the peer connections and leaves them in the peer map, so resources linger and stale peers remain. An audio-only remote stream crashes the client when a canvas is registered for that peer. All three need fixing.

When local media resumes, the code restarts the video source and calls audioTrack.setEnabled(true) unconditionally. That ignores the user's own mute choice, which is probably what the localaudio field tracks. I'll pass localaudio instead, so resuming restores the state the user had. In the teardown loop each peer's pc is closed but never disposed, and the peers map is never cleared. I'll remove localMS from each connection and call dispose() after close(), then clear the map, so a later join starts clean. I still need to confirm that removeStream after close() is tolerated by this WebRTC build, and that localMS can't be null at that point. Otherwise the call should be guarded.

onAddStream reads stream.videoTracks.get(0) whenever a canvas exists. An audio-only stream would throw there. I'll return early when videoTracks is empty and update the doc comment to match. Tests should cover three things: resuming keeps a muted mic muted, leaving empties the peer map, and an audio-only stream with a registered canvas doesn't throw.